The home module's binding implementations look up their variable and property ids on com.privera.kingergarten.home.BindingIds. They need to use the module's BR ids class instead, so these bindings compile and match the ids that the rest of the data binding setup hands them. Without that, setVariable and the change notices can fail to line up.

In the QR code binding, setVariable checks the incoming id against BindingIds.visibility. It casts the variable to BabyQrcodeActivity.QrcodeActions and passes it to setClickProxy. That setter marks dirty bit 0x1, calls notifyPropertyChanged with the same BindingIds id, and then requests a rebind. The sibling bindings (empty child tips, update relation, update circle, attention info) reference BindingIds in the same way for handler, viewModel and all. So the fix is a consistent rename across the module. Rewriting any single class alone would leave the others pointing at the old holder. Here the class is referenced by its fully qualified name, so only the two call sites need to change and there is no import to touch.

The proxy still being registered under the visibility id looks odd. I keep that pairing as it is, because this work is only about where the id constant lives, not which id is used. Other files that still reference BindingIds probably need the same rename, and I still need to check for them. A test should call setVariable with BR.visibility and confirm that it returns true and sets the proxy. It should also check that an unrelated id returns false.